StringActionInvoker reaches into the card's cardId field directly, even though the card type now exposes its id through a getter, as other callbacks such as PairInvoker do. Both kinds of action should hand the callback the card's id through that accessor, so the card's id stays encapsulated and read consistently.

Today invoke() switches on kind. Both case 0 and the default branch read this.source.cardId straight off the field, pass that string to callback, and return Unit.INSTANCE. The source's model probably no longer exposes that field the same way, or it is meant to be read through getId(), as PairInvoker now does for ChannelCardUiModel. I keep the field access out and call source.getId() on each invocation. I could collapse the two identical branches, but I leave the switch alone so the kind dispatch stays as it is. I only touch the read and the doc comment, which talks about the card's id instead of cardId.

The id is still read at call time, not at construction, so a null source still fails inside invoke(). I should check that every other place reading cardId on this type moves to the getter as well. A test should invoke both kind 0 and a non-zero kind. It should assert the callback receives the value getId() returns, including after the source's id changes between construction and the call.